The countdown method on the user registration screen is annotated with the bare API level 21. That number gives no hint of which Android release it means. Express the same target level in a self-describing, readable form, so future maintainers can see at a glance which platform version the method assumes.

In UserRegisterActivity, startCountSeconds drives the resend-code button countdown. It carries @TargetApi(21), a magic number that a reader has to look up. The fix is to refer to the SDK constant Build.VERSION_CODES.LOLLIPOP, which has the value 21. The annotation's meaning and lint behaviour stay exactly the same, and only readability improves. Using the constant means importing android.os.Build alongside the other android.os imports. I'm not considering a switch to @RequiresApi. That would change the contract for callers, since they would then need their own version checks. It is a different decision from a naming cleanup.

This is a compile-time annotation only, so nothing about the countdown at runtime is affected. There is no behaviour to test. A successful build with lint still passing is the check. I'd probably also scan the project for other bare @TargetApi numbers to keep the style consistent, but that is optional and not required here.